Two gallery flows misbehave when the user acts while background work is still running. In the photo/video gallery, tapping the title bar's edit button before the list has loaded should not bring up the bottom edit bar, since there is nothing to act on yet. Leaving the screen while the load is still pending must not crash or touch a destroyed screen. In the photo viewer, if the user swipes to another photo while a delete is in progress, the viewer should stay on the photo they chose and the title counter should reflect it, not jump to another photo. Both flows need regression tests.

The photo viewer test covers delete, but it answers the confirm dialog and then just waits for the success toast, so the user never moves during the delete. Its current expectation is that the title reads "2/2" afterwards, which only shows where the viewer lands when nobody interferes. The delete probably runs off the main thread and then resets the pager position when it finishes. If so, a user who has swiped back to the first photo gets pulled away. The wanted behaviour is that the viewer stays where the user is, so after swiping to item 0 the title should read "1/2".

To reproduce that, I click method_two on the latest ShadowDialog directly rather than going through answerDialog. I suspect that helper does more than click, and I need to act between the confirm and the toast. Next I poll, up to five seconds, until the second photo's file is gone, which tells me the delete is underway. Then I set vp_img to item 0 and wait for the delete_success toast. The existing checks stay: two rows remain, neither has the deleted id, and the file is gone. The test now needs throws Exception for Thread.sleep.

For the gallery, the race is between the list query and the user. I can make it deterministic by opening a transaction on the app's shared greenDAO Database before starting PhotoVideoActivity. That should hold back the list's query until I end the transaction, which happens only after the screen has paused, stopped and been destroyed. Inside that window I tap base_bar_right and assert that rl_bottom is not shown. With an empty list, edit mode should not open the bottom bar.

What the test has to pin down is twofold. First, edit mode with no loaded data leaves the bottom bar hidden. Second, the whole lifecycle teardown finishes while the query is still blocked, and the late result arriving afterwards causes no failure. Ending the transaction in a finally block keeps a failed assertion from leaving the database locked for later tests. The activity code, meaning the edit toggle and the load callback, still needs a look so it checks for loaded data and a live screen before acting. The viewer's delete callback should probably keep the pager's current position instead of setting its own.